The utility class works, but it is hard to read and review. Calls pass bare numbers where the platform has named constants: the toast duration, the Android version checks for locale handling, and the cipher mode in the encrypt and decrypt helpers. Several locals have names like `i3`, `i4`, `j` and `listener2` that say nothing about their role, most of all in the Base64 line-encoding loop. I want the class to read clearly, with each value's meaning visible at the call site, and with behaviour and output left exactly as they are.

Today `showToast` passes `0` as the duration to `Toast.makeText`. The locale code in three places compares `Build.VERSION.SDK_INT >= 24`: the resource update, `getLocale`, and the later configuration block. The DES helpers call `cipher.init(2, ...)` to decrypt and `cipher.init(1, ...)` to encrypt. All of these are correct, but a reader has to know the numbers by heart. Mixing up 1 and 2 in `cipher.init` would quietly swap encrypt and decrypt, which makes that spot the most important to clarify.

I'll replace each literal with the platform constant of the same value. `Toast.LENGTH_SHORT` is 0, `Build.VERSION_CODES.N` is 24, `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2. The compiler inlines these, so the bytecode and runtime behaviour stay the same. I'm not going to wrap them in helpers or add project-level constants. The platform names are the standard vocabulary, and any Android or JCE reader will recognise them at once.

The Base64 loop in the encryption path needs the most care. It reads up to `linesize` bytes into `tmpbuf`, counting them in `j` with index `i3`. If nothing was read, it returns the stream as an `8859_1` string. Otherwise it walks the buffer in steps of three with `i4`, encoding full three-byte atoms and a shorter final atom. It ends a line only when a full `linesize` chunk was read. I'll rename `j` to `lineLength`, `i3` to `i` and `i4` to `offset`, and return `outStream.toString("8859_1")` directly instead of going through the temporary `sOut`. The comparisons must stay exact. `offset + 3 <= lineLength` decides between a full and a partial atom, the partial length is `lineLength - offset`, and `lineLength >= linesize` gates the newline. The early break on `c == -1` must still stop counting at the right place.

There are two other renames. In `addKeyboardListener`, the parameter is already called `listener`, so the local `listener2` becomes `layoutListener`. That says what it is, a global layout listener wrapping the caller's keyboard listener, and drops the numeric suffix. In the launch-intent loop, `i2` becomes `j`. Before settling on `j`, I need to check the enclosing method so it doesn't clash with or shadow another variable in scope. The earlier loop that collects `packageName` values probably uses its own index, and that's worth a look.

None of this touches public signatures, so no callers need to change, and the work stays inside this one class. The last `SDK_INT` check near the end of the file gets the same treatment as the other two, so all three version gates read the same.

Since the intent is zero behaviour change, tests should pin down output rather than structure. For the encryption helper, I'd cover empty input, input shorter than one line, input of exactly `linesize` bytes and input spanning several lines. Together these exercise the partial-atom branch and the newline condition, and the encoded strings should match what the current code produces. A round trip through the encrypt and decrypt helpers should return the original text, which confirms the mode constants aren't swapped. On the locale side, a test on devices or emulators on both sides of API level N should confirm that the same branch is taken as before.